The SDK sends the Xiaomi login-validation request (session and uid) and the anti-addiction online/offline reports over plain HTTP. They should go over HTTPS instead. The test suite must still be able to see these requests, including which host and port each one targets.

Right now the test base class sets only `http.proxyHost` and `http.proxyPort` so that every plain-HTTP request reaches the fake `SdkBackend`. Once the login-check URL and the anti-addiction `JOIN_URL` switch to https, the JVM stops using those properties for them. The requests would then try to reach the real hosts and the tests would lose sight of them. I'll also set `https.proxyHost` and `https.proxyPort`, pointing at a tunnel port on the backend. That way HTTPS connections arrive as CONNECT requests, and the backend can record the target. This leaves the production networking code alone and avoids adding a test-only hook.

`stopBackend` has to clear the two new properties as well as the old ones, or a stale proxy would leak into later tests. The backend can't complete a real TLS handshake, so the report path has to log a failure rather than throw. Widening the catch from `JSONException` to `Exception` gives the "rep error" log. The tests should pin down the tunnel targets: "sdk-backend.example:443" for login and "authorization.example:9090" for the report. They should also check that the failed answer is logged.